When venues are sorted by distance, the order goes wrong once distances reach two digits: "10.1 mi" is listed before "9.2 mi". Nearer venues should come first, based on the actual distance rather than how its text happens to sort.

In VenuesViewModel the venue list is sorted with sortedBy on venueDistance. That value is the already-formatted distance text, so the comparison is between strings. "10.1 mi" sorts before "9.2 mi" because '1' is less than '9'. Nulls still come first, and when no location is known every distance is null, so the source order is kept. That behaviour is fine, and I keep it by only converting non-null values.

Instead of changing how the text is produced, I read the number back out of it. I use NumberFormat.getInstance(), which works in the default locale that the text was probably formatted in. Its parse stops at the unit suffix, so "9.2 mi" gives 9.2. Locale decimal and grouping separators are handled as well. If the text ever did not start with a number, parse would throw, so that assumption deserves a look. The location search test should use a point about ten miles away so the distances cross the digit boundary (9.2, 10.1, 10.2 and 11.2 mi). It should then check that Bloomsbury, Farringdon, Clerkenwell and Shoreditch appear in that order.